The boolean parameter of `sortMap` in `XlsxBomExportService` is named as if true upper-cases the keys, but true actually keeps keys as they are and false upper-cases them. Callers reading the name will pass the wrong value. The parameter name should match what it does.

Right now `sortMap` drops the "OTHERS" entry, ignoring case, and sorts the rest by integer value, highest first. It then collects into a LinkedHashMap, where the first value wins on a key collision. When the flag `keyToUpperCase` is true, it collects with `Map.Entry::getKey` unchanged. When the flag is false, it maps each key through `toUpperCase()`. The name says the opposite of the behaviour. I could flip the ternary so the name becomes true, but then every call site would have to invert its argument, and each one risks silently changing the export output. Renaming the parameter to `keepKeyCase` leaves behaviour and callers unchanged. It is a local rename, so nothing outside the method needs to change.

I still want to check the callers to make sure the values they pass now read correctly, and that the Javadoc describing the flag agrees. A test should pin down two cases. With true, mixed-case keys survive as given. With false, keys come out upper-cased, and colliding keys keep the first value in the sorted order.